The click listener on the add-device rows and the `onTextClick` method both call their value a "position". It is really the row's device code, as the class comment already says. Anyone reading or extending the adapter could take it for an adapter index and pass the wrong value. The names should say "device code". What `onItemClick` receives, such as "5", must not change.

Each `ContentItemholder` root view gets a `ScenePositionClickListener` built from `vt`. The class comment says `vt` is the device code of the add-device row, not its position. The listener stores it in a field called `position` and forwards it to `onTextClick(int position)`. That method passes it to `itemClickListener.onItemClick` as a string. So the behaviour is right and only the vocabulary is wrong, which invites someone to feed in `getAdapterPosition()` later. I could make the listener carry the real adapter position instead, but callers of `onItemClick` probably rely on the code, such as "5". That would be a behaviour change, so I will only rename. The inner class becomes `DeviceCodeClickListener`, its field and constructor parameter become `code`, and `onTextClick`'s parameter becomes `code`.

A standalone package-private `DeviceCodeClickListener` in `com.oblator.adater` also calls `adapter.onTextClick(code)`. It needs package access to `onTextClick`, which stays package-private. Inside the adapter, the inner class of the same name shadows the top-level one, so the binding site keeps using the inner class. Whether both should exist still needs a look. A test should pin down that tapping a content row delivers the device code string to `onItemClick`, not the row's adapter position.